In the Match game, a correct match made against the first or second slot behaves as if it were the third. The border highlight, the spin and slide-out animations, and the hiding all land on the third image and its layout. The image that was actually matched stays visible and unanimated. The wanted outcome is that each correct match highlights, animates and hides the matched slot's own image and layout, so children see feedback on the picture they matched.

In Match's click handling, each slot has its own "correct match" branch. That branch calls complete(), sets the selectedborder background, starts clockwiseAnim and then the slide_out_right animation, slides out selectedImageView, calls finishActivity(), and hides both images. In the branches for the first two slots, the border, the two image animations and the image hiding all target linearLayout3 and imageView3. They were probably copied from the third slot's branch and never renamed. So matching slot 1 or 2 decorates and hides the wrong picture, and the correct one is left on screen. The fix is to point each branch at its own views: linearLayout1 and imageView1 in the first, linearLayout2 and imageView2 in the second. I am keeping the existing order of calls so behaviour matches the third slot's branch. Folding the branches into one helper indexed by slot would remove the duplication, but that is a bigger restructure than this bug needs.

I should also check the wrong-match paths and any remaining slot branches for the same slip. I have not looked at them yet. A test should select each slot in turn, make a correct match, and assert two things. First, only that slot's layout gets the selectedborder background. Second, only that slot's image and selectedImageView become INVISIBLE, while the other slots' images stay visible.